The screen's asset lookups ask the asset manager for types under unclear short names: the background texture is requested as W.m_2 and the toast font as X.c_2. Nobody can tell what these resolve to. The lookups should name the real libGDX types, a texture for the background and a bitmap font for the message, consistently with the rest of the codebase.

Right now setBackground builds its Image from game.assets.get(texturePath, W.m_2.class), and showMessage builds its LabelStyle from game.assets.get(Assets.MAIN, X.c_2.class). Given how they are used, W.m_2 is probably Texture and X.c_2 is probably BitmapFont, but the names say nothing. The same opaque names turn up across the project: the test setup loads assets with manager.z and waits with manager.k, and other widgets fetch the main font as X.c_2. I am moving all of these to the plain libGDX names in one pass, so every asset's type is stated in terms anyone can check.

In this file that means importing Texture and BitmapFont and using them as the class arguments. I leave the rest alone: the Image size, the colour tint, the toast position at 0.15 of the stage height, and the delay, fade and removal sequence. The asset manager looks assets up by path and class, so the class passed to get has to match the class used at load time. A test should therefore load the fonts and backgrounds as BitmapFont and Texture, then confirm that showMessage and setBackground can still fetch them without a missing-asset error.